The main screen's pager holds no pages and shows no title buttons, so there is no way into the phone-to-phone transfer ("手机互传") feature. It needs to appear as a page with its own title button, so users can start sending or receiving from the main screen.

MainActivity keeps two parallel lists. `titles` feeds the row of title buttons and `pages` feeds the pager. Both are `Arrays.asList()` with nothing in them, so the activity comes up with no buttons and nothing to page to. The transfer page already exists as Ta1Fragment. Its two buttons lead to the receive screen and to the send screen, and it probably has to check the shared transfer state before opening either. What is missing is the entry for it in MainActivity.

The fix is to put "手机互传" in `titles` and a new Ta1Fragment in `pages`, at the same index. The pair has to stay aligned, because the button at position i has to switch to page i. I keep the two lists, since both are used elsewhere in the activity. The test should open the page by tapping its title button and then find the fragment under the pager's switcher tag. From there it should check the whole flow. Tapping qib2 opens NewActivity. Sending from OldActivity opens TransmissionActivity. While a send is under way, tapping qib1 goes back to TransmissionActivity, and tapping qib2 only shows the "正在发送中，请稍后..." toast.